Composable lambdas that re-invoke themselves currently pass their changed mask through a local helper, BitMixer.mixBits, and not through the Compose runtime's own flag update. The recomposed call should get exactly the flags the runtime expects, handled the same way at every call site.

In TextContentComposable.invoke, the stored mask `this.changed` has its low bit forced on. The result goes through BitMixer.mixBits and then to RemoteImageKt.RemoteImage as the changed argument. The incoming Integer is only null-checked and otherwise ignored. The same pattern appears in many sibling lambdas, some with a constant 1 in place of a stored mask. Making mixBits behave like the runtime would still leave a parallel copy that can drift. The simplest fix is to call RecomposeScopeImplKt.updateChangedFlags directly at each site and add the import.

The `| 1` stays in place, as do the argument lists and the ignored second parameter. Only the function that converts the mask changes. Every other call site of BitMixer.mixBits needs the same swap. Once those are done I should check whether BitMixer has any remaining users. A test should confirm that the value passed on equals updateChangedFlags(changed | 1), for example that a stored 6 gives updateChangedFlags(7).